Code that asks whether the user is a VIP or is logged in reaches account state through many different forms, such as VipStatus, a helper object, INSTANCE and isLogin. We want one consistent account-state accessor used everywhere, so VIP gating and login checks behave the same on every screen.

In the quality chooser, a tier with vipRequired is gated on AccountHelper.AccountState.VipStatus.isVip(). Inside that branch, AccountState.isLoggedIn() decides between two paths. A logged-in user goes through ClaimVipPromptDialog.showPromptIfActive(3, ...) with the VIP popup as its callback, and a logged-out user gets the popup directly. Other screens each use a different accessor for the same question, and probably not all of them mean exactly the same thing.

I am moving every caller onto AccountState's isVipUser() and isLoggedIn(). From Java, that means going through AccountState.Companion, which matches the other Java callers. A logged-out user counts as non-VIP, so they still enter the gate and reach the direct popup. Callers in other files have to move as well, because the old accessors are likely to go away. Tests should cover three cases: a VIP user passes the gate, a logged-in non-VIP user sees the claim prompt, and a logged-out user sees the popup directly.